The goods grid on the "My" page shows the same product in every cell. Each row seems to take on whichever item comes last in the list: same image, same title, same head count. Each cell should show its own item's picture, name and number of people, whichever of the two row layouts it uses. The refresh spinner on that page should also stop when the profile request comes back with an error, and the user should be told what went wrong. Today the spinner only ends on success.

In the adapter, both ItemOneViewHolder and ItemTwoViewHolder look up commodity_image, commodity_name and num_people in their constructors. Each then loops over the whole of mdata, writing every item's image, title and 人数 into those same views. Only the last pass through the loop sticks, so every holder ends up showing the final item. onBindViewHolder is empty, so nothing ties a row to its position. Recycling would not fix it either, because binding happens only once, at creation.

The fix is to move the population into onBindViewHolder and use mdata.get(position). The two layouts share those three view ids, so I can find them on holder.itemView without checking which holder type I have. That keeps a single bind path instead of splitting it per class. Caching the views in fields would save the findViewById calls, but the lookups are cheap and I want this fix small. The strike-through setup on original_price stays in the constructors, since it is per-view styling that does not depend on the data. I am leaving the price fields and the setFlags behaviour alone. One edge case is that get人数() must return a String. If it returned an int, setText would treat it as a resource id. Its return type still needs a look.

On the page, callback currently calls smart.finishRefresh() only inside the success branch. I will call it first, keeping the null guard, and show a Toast with getRetMsg() when the code is not a success. Tests should set two Mn_Bean items on the grid's RecyclerView. They should check that row 0 shows its own name and row 1 shows its own head count, which fails under the old loop. Then they should fail getUserInfo, pull to refresh, and assert that the header reaches "刷新完成" and the toast shows "用户信息获取失败".